When the dropdown value groups are serialized to JSON, `FieldToJsonUtil` upcasts arguments to `(Object)` before passing them to `JSONObject.put`. The `_scope` strings and the nested `dynamicValues` object don't need this, and the casts make the code noisier and harder to read. Remove them without changing the JSON that is produced.

In the loop over `valuesGroups`, each group's `_scope` is built by streaming the scope array, lowercasing each entry and joining with "|". The same is done for the dynamic values list's scope. That joined result is a String, and `dynamicValuesConfig` is a `JSONObject`. Both are passed to `put` with an explicit `(Object)` cast. The casts most likely date from a point where overload resolution on `JSONObject.put` was ambiguous or was expected to be. With a String or a JSONObject argument, the compiler should pick a suitable overload without the cast. The neighbouring `put("label", ...)` call already passes its value uncast.

I'm only dropping the casts. I'm not restructuring the stream, which could be written with `Arrays.stream` instead of `Arrays.asList(...).stream()`, because that is unrelated churn. The one thing to confirm is that the JSON library in use has no `put(String, String)` or `put(String, Map)` overload that would behave differently from the Object path. A JSONObject passed through a Map overload could be copied instead of nested. A test should check that the serialized group still has `_scope` as a pipe-joined lowercase string and `dynamicValues` as a nested object carrying its own `_scope`.